Several dialogs and activities call requestWindowFeature with the bare number 1, and a comment has to explain that it means "no title". The call should say what it asks for by name, so readers don't depend on comments that can drift from the code. Behaviour should stay identical.

In MessageDialog.onCreate I currently call requestWindowFeature(1) before setting a transparent background and calling setContentView, with a comment telling the reader that 1 is FEATURE_NO_TITLE. The same magic number shows up elsewhere: CustomAlertDialog, the AnchoredPopupDialog constructor, AlertDialogHelper's delegate call, BaseActivity and RootActivity. Each carries its own version of that explanatory comment, if it has one at all. The number works, but it hides the intent, and the comment is the only thing tying 1 to its meaning.

Android already defines Window.FEATURE_NO_TITLE with value 1, so I'll use that constant and import android.view.Window wherever it is missing. I won't add a local constant or helper, because the framework name is clearer and already standard. Runtime behaviour doesn't change. The call stays before setContentView, and I'll keep the ordering note in the comments but drop the number mapping. A test only needs to confirm that these dialogs and activities still show no title bar. Compilation checks that the import resolves.